The live module's delegate, the list adapters and the navigator call page-opening methods on the application controller by names it does not currently have. Examples include showMvPlayActivity, startDynamicEditActivity, openAuth, showSettings, showMainPage, startRankActivity and startAllHighLightActivity. Those call sites cannot resolve, so the pages they are meant to open are unreachable from them. The controller should answer to every one of those names and open the same page its existing entry point already opens. The few pages that have no entry point yet should get one. Callers should not have to change.

The controller already opens most of these pages through its own methods. Examples are handleNotice, jumpToPage, parseLiveRoomEntity, exitListVideo, the openMvList family, the openAuth* variants, openDynamicPublish* and showUserInfoJump. The callers in the live module's delegate, the adapters and the navigator use a different set of names: handleWebNotification, afterEnterFALiveRoom, showMvPlayActivity, enterViewerMobileLiveRoom and so on. Nothing links the two sets, so those callers have nothing to call.

I could rename the existing methods or edit every caller. Both would disturb code that already works and depends on the current names. Instead I will add thin static forwarders at the end of the class, one per caller-facing name, each passing its arguments straight through to the existing method. That way there is one implementation per page, and the new names only fix how callers reach it. A short header comment will say what these forwarders are for, so nobody mistakes them for duplicate logic. afterEnterFALiveRoom gets a note that entering a room stops the list player the room held, since that is what exitListVideo is for.

A handful of names have no existing target, so they get real bodies. showSettings(ctx, isMobileLive) builds a Bundle with "extra_jump_main" set to !isMobileLive and starts route 123215426. The one-argument form passes false, so from the main frame the flag is true, and from a mobile live room logout does not clear the stack back to the main frame. startRankActivity starts route 845117442 and ignores its title argument, because the rank page shows its own title. The parameter still has to stay, since callers pass it. showMainPage(ctx, indexTab) passes null extras to the three-argument form, which goes to delegate.openMainFrame. startRechargeForExternal is just startRecharge with nothing preset. startAllHighLightActivity returns early on a null context before starting route 519325125. I will copy that null guard only there. The other forwarders leave argument checking to their targets, as they do today.

Overloads need care, because several share an arity. showMvPlayActivity(Context, List<Long>, int, long) and (Context, List<Long>, int, int) differ only in the last parameter. An int argument will bind to the type overload and a long argument to the dorvatiaId overload. I need to check that each caller passes the type it means, or a call can land on the wrong target without any error. startDynamicEditActivity takes either a single PhotoEntity or an ArrayList<PhotoEntity>, which is unambiguous. openAuthForResult takes either a Context or a Fragment; Fragment is not a Context, so that overload is also clean. The two showReportActivity forms, (long, int) and (Bundle), cannot collide either.

Nothing else in this class needs to change. The callers already use these names, and the existing targets keep their signatures. I will still check that each target's parameter order matches the forwarder. This matters most for enterLiveRoomFromCategory, where several booleans and a long are passed positionally to openLiveRoomWithFlags, and swapping two booleans would compile fine.

Tests should confirm that each forwarder reaches its target with unchanged arguments, especially the same-arity showMvPlayActivity overloads. They should also check that showSettings puts "extra_jump_main" true by default and false for a mobile live room, with route 123215426. startRankActivity should start route 845117442 whatever title it is given. startAllHighLightActivity should do nothing for a null context and otherwise start route 519325125. showMainPage with only a tab should hand null extras to the delegate.